On the location selection screen, the list of locations loaded for a session is the wrong one. It ignores the session just picked. Also, after a different location is chosen, a previously chosen instructor stays selected even though it may not belong there. Locations should match the chosen session, and a location change should clear the old instructor.

The method that loads locations takes a session token as its parameter, str, and even logs it. But the getLocations request sends this.sessionId instead. If the field has not been updated yet when the call is made, or still holds an older value, the server returns locations for the wrong session. That is probably why the list looks stale. Passing str directly ties the request to the value the caller meant to use. I could instead make sure sessionId is set before the call, but that keeps a hidden ordering dependency.

In onItemSelected for spinnerLocation, a non-zero index sets selectedLocationId and then fetches instructors for that location. selectedInstructorId is never reset, so a stale instructor from the earlier location could be submitted. Clearing it to an empty string there fixes that. I still need to check that the submit path treats an empty instructor id as "not selected". A test should confirm that picking a new location clears the instructor, and that the request uses the session token passed in.